The team-selection test opens the join screen from an intent it puts together by hand, guessing the extras (contest id, name, team limit as contestType, the match). If the real join path stops passing one of these, or passes it differently, the test still passes. Now that the team limit is being stored on the home's match rather than the contest fragment, I want the test to reach team selection the way a user does, through contests, the contest detail and its join button.

The contest screen tests already have the steps I need: signedInHome builds the home and waits for its config and profile, openContests puts the upcoming match on the home and returns the contest page, openDetail taps the first row's card and returns the detail activity, and idleUntil polls the main looper (up to 200 tries of 25 ms) until a condition holds. They are package-private statics, though, and the team-selection test is in another package, since it has to import ContestScreensTest. The least disruptive fix is to make these four helpers public. Copying them would let the two flows drift apart, and moving them into a new shared helper class would mean more churn than this needs.

In the team-selection test I then drop the hand-built open(int) and its ActivityController import. I open the detail through the helpers, wait until the detail's view model has contest details, since the join button probably needs them, and click joinButton. I take the intent from getNextStartedActivityForResult and build TeamSelectionUpcomingContestActivity from it, then keep the existing wait on the details live data and the idle. The test should still show both saved teams in the recycler and let a team be picked. Because the extras now come from the real click listeners, the test also covers, probably indirectly, the team limit that ContestClickListener now writes to homeActivity.match.maxTeams when teamLimit is set.